In the serialized page episode list, a row can show download progress or status belonging to a different episode. This happens after the row's view holder is recycled and rebound to another episode, because an update from the episode it used to display still reaches it. Each row should only ever reflect download updates for the episode it is currently showing.

When a row is bound, the adapter registers a GenericChangeListener on episodeDownloadContentGenericObservable, keyed by episodeId. It first removes any earlier listener for the same episode. The listener captures both holder and episode. When it fires, it looks only at the first element of the list and checks that element's episodeId against the captured episode. The problem is that the listener is keyed by episode, not by holder. When a holder is rebound to a new episode, the listener for the old episode stays registered and still points at the same holder. It then writes stale info text through setupEpisodeInfoText onto a row that now shows something else.

My fix keeps a map from each EpisodeViewHolder to the episodeId it is bound to now. I update that map on every bind, and the listener also requires the holder's current entry to match its own episode. This is cheaper than tracking down and unregistering the old listener when the holder moves. The unchanged part of the listener still ignores an empty list. The map holds holders strongly, but a RecyclerView keeps a limited pool of holders, so it probably stays small.

A test should bind a holder to episode A, rebind it to episode B, and then emit content for A. The holder's text should not change. Emitting content for B should still update it.